Every item on screen reports the vertical space it takes in layout through a method called `getHeight2`. The name says nothing about what it returns, and it is easy to mix up with other height values. Some items add padding, a disabled check item reports zero, and a font item reports half its font height. The name gives no hint of this, so anyone working on scrolling, hit-testing or the scroll track has to read each override to know what they are summing. I want this method to have a clear name that says it is the height an item occupies in layout. Every screen and item should behave exactly as it does now.

`getHeight2` is defined on `ImageGrid`, where it returns `gridHeight`. Many subclasses override it. `TextItem`, `InputField`, `SegmentedBar`, `ImageCaption` and `AnimatedTextItem` add `paddingTop` and `paddingBottom`. `CheckItem` returns 0 when it is disabled. `FontItem` returns half the font height. `BaseScreen` uses it to sum content height, test visibility, step focus and hit-test taps. `ChatRoomManager` uses it for tap bounds on cells and for the overlay offset in the thumb position, the track start, the viewport height and `getTrackHeight`. `LocationScreen` uses it for the map height it requests. The behaviour is fine; the problem is only that the name hides what the value means. I will rename it to `getLayoutHeight` and change no logic.

The risk is in the overrides. These subclasses probably carry no override annotation. If I rename the base method and miss one subclass, it still compiles. The old method becomes an unused extra, and callers silently get `gridHeight` instead of the padded or zeroed value. So I rename the base method and every override together, then search the project for any remaining `getHeight2` before finishing. That includes the tests: `ChatTest` sums the first two items' heights, and `BrowserTest` expects 12 for the animated item. In `getTrackHeight` the overlay height is read and the result thrown away. I keep that as it is under the new name, since changing what it does is outside this rename, but it deserves a separate look.

The existing tests are the right check. `BrowserTest` should still get 12 from the animated item's layout height. The chat list test should still find that selecting item 2 scrolls to exactly the sum of the first two items. Both passing shows only that the overrides those tests reach were carried over, not that every override was.